The delete-account screen does not get its dependencies. It relies on the current user model, the user repository, the cloud event manager and the settings manager, but the application component has no way to supply them to it. As a result, those fields are never set when the screen opens, and the first use of any of them fails. That makes account deletion unusable. The screen should be injectable from the application component, using the same shared instances that the rest of the app uses, so that opening it and deleting an account works reliably.

Today the component implementation in DaggerApplicationComponent has member-injection entry points for things like BaseApp and NewFeaturesTabFragment, and an empty inject for UpdateLocationToServerUseCase. It has nothing for the delete-account activity. That activity lives in co.melvono.datinglibrary.features and has a DeleteAccountActivity_MembersInjector. So an instance of it never has its userModel, userRepository, cloudEventManager or settingsManager assigned, and the first access fails.

I'll give the component implementation an overriding inject(DeleteAccountActivity) that delegates to a private injectDeleteAccountActivity helper, in the same style as injectNewFeaturesTabFragment. The helper pulls each dependency from providers this class already holds: userModelProvider, provideUserRepositoryProvider, eventManagerProvider and settingsManagerProvider. I'm using component-level member injection rather than giving the activity its own subcomponent. The activity only needs application-wide objects, and a subcomponent would add a scope and providers it doesn't need. Because the method is marked as an override, the component interface must declare the same inject signature, and I still need to check that it does. I also need to confirm that the activity actually calls the component's inject early in onCreate, before any field is read. Otherwise the wiring exists but is never used.

While compiling, the per-activity section that builds bindsBillingServiceProvider needs attention. Passing googlePlayBillingServiceProvider straight into DoubleCheck.provider doesn't type-check against the bound interface type. A raw Provider cast fixes the generic mismatch without changing behaviour. The assignment must stay exactly where it is: the nearby comment explains that later factory create calls capture the field's value at that moment, so moving it would hand them null. I'm also importing dagger.internal.DaggerGenerated alongside the new DeleteAccountActivity imports. Nothing here uses it yet, so it is harmless, but I should check whether it is wanted.

On edge cases, the providers hand back shared instances. The activity should therefore see the same user model and repository that other screens mutate, which matters because deleting the account should act on the live session state. The order of the four assignments doesn't matter, since none of the injector calls depends on another. If the activity is recreated on rotation, inject runs again and simply reassigns the same shared objects.

A test should build the application component, create the delete-account activity, and call inject on it. It should then assert that all four fields are non-null. It should also assert that they are identical to the instances the component hands to other consumers, for example the same event manager that NewFeaturesTabFragment receives. A second check should confirm that launching the activity through its normal path leaves no field uninitialised.